MainActivity, and the UI code around it, is hard to read in a few places. In paintTab and in the intent loop of openInstallSettings, a local is named `t`, which is also the name of the app's translation helper `t(...)`. The openInstallSettings loop sits right above a toast that calls `t(...)`. Android API levels are also written as bare numbers (33, 26) instead of named version codes. I want these spots cleaned up so readers don't mistake a variable for the translation call and can see which Android release each check targets. Behaviour must stay exactly the same.

paintTab takes the tab layout as a parameter named `t`. It reads the icon, text view and labeled flag from the tab's tag, finds the tab's index in `tabs`, and decides whether the tab is current. A tab is current only when its index equals currentTab and the stack holds at most one screen. From that it picks a colour, shows or hides the label, and sets a rounded background. In openInstallSettings the candidate settings intents are tried in a `for (t in tries)` loop. The toast right after that loop calls `t("Actívalo en Ajustes …")`, which is the translation function.

Nothing is broken at runtime. The loop variable's scope ends before the toast, and paintTab never calls the translator. The problem is for the reader. In a file where `t(...)` means "translate", a local `t` shadows it, and `t.isFocused` or `startActivity(t)` reads oddly. The next person who adds a translated string inside either block would hit a type error or, worse, a confusing overload. So I rename the paintTab parameter to `tab` and the loop variable to `settingsIntent`. Both names say what the value is and neither collides with the helper. I considered renaming the translation helper instead, but it is called all over the app, including in screens like WelcomeScreen and PausedScreen. Renaming the two locals is the smaller, contained move.

The version checks compare `Build.VERSION.SDK_INT` against literals. askNotificationPermission uses `< 33`, and canInstallApps and openInstallSettings use `>= 26`. I replace these with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`. Those constants have the same values, so every comparison keeps its exact bound and direction. Android 13 still gets the POST_NOTIFICATIONS prompt, and API 26 and up still use canRequestPackageInstalls and ACTION_MANAGE_UNKNOWN_APP_SOURCES. One edge case: `VERSION_CODES.TIRAMISU` only exists if the project compiles against SDK 33 or newer. I need to check compileSdk before relying on it. The permission string is still written as a literal, which hints that this may once have mattered. I leave that literal alone here.

The same spirit applies elsewhere in the UI code. Layout params built with -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Colour literals such as `0xFFFFFFFF.toInt()`, `-1` and `0x00000000` become `Color.WHITE` and `Color.TRANSPARENT`, with `android.graphics.Color` imported where it is missing. WelcomeScreen has a local `dev` that I rename to `country`, which appears to match what it holds. All of these are value-identical substitutions. I should grep for any remaining bare API levels or -1/-2 layout params so the cleanup is consistent rather than partial.

Inside paintTab I have to rename every use of `t`, not just the declaration. That means the tag destructuring, the indexOf lookup, each isFocused check in the colour, visibility and background expressions, and the background assignment itself. Missing one would either fail to compile or silently refer to the translator. The `tabs.any { it.isFocused }` lambda uses `it` and needs no change.

Since behaviour should not move, a test should pin paintTab's observable result. For a focused tab, the colour is black, the background is white, and the label shows if the tab is labeled. For the current tab with nothing focused, the colour is white, the background is the accent, and the label shows if the tab is labeled. With a second screen pushed, no tab is highlighted. An unlabeled tab never shows text. Version-gated paths are worth checking on both sides of API 26 and 33, confirming the early return below 33 and the intent order in openInstallSettings.